The equals methods on the screen state holders compare their stream fields with `k0_2.g` from `app.util2`. That helper has an unclear name, and its behaviour is hard to trust when reading the code. Equality should instead go through Kotlin's standard null-safe equality helper, so each comparison is obvious at a glance.

Right now `SearchOutput.equals` casts the other object and returns true only when `k0_2.g` holds for both `isLoading` and `merchants`. The sibling state classes follow the same pattern: `LoadState`, `ClaimMainState`, `CardScreenState`, `VerifyViewState` and others. `k0_2.g` is probably a null-safe object equality check, but the name says nothing. I want these classes to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the conventional null-safe equals for Kotlin-style data classes. I could write `java.util.Objects.equals` instead. I prefer `Intrinsics` because it matches what Kotlin data classes use, and the Kotlin runtime is probably already on the classpath.

The swap is mechanical: change the import, then change each call. The doc comment in `LoadingState` that names `lc.k0_2.g` also needs updating. Before I rely on the swap, I still need to confirm that `k0_2.g` really is plain null-safe equality; otherwise the behaviour changes. Once no caller uses `app.util2.k0_2`, that import can go. A test should check that two instances built from the same Flowable objects are equal, that instances with different objects are not, and that null fields compare without throwing.